The code still has many redundant casts: findViewById results cast to the field's view type, and an object already typed as a ViewGroup cast to ViewGroup again. They add noise and raise IDE and lint warnings. Remove them everywhere, including in tests, without changing any behaviour.

In the shop-cart test, `adder` is a custom quantity widget. It exposes `getValue()`, and its children are reached with `getChildAt` to press the minus and plus buttons and read the count text. Each of those calls first casts `adder` to `ViewGroup`. The declared type probably already extends ViewGroup, so these casts do nothing. Once they go, the `android.view.ViewGroup` import is unused and has to go too. The cast to `TextView` on `getChildAt(1)` must stay, because `getChildAt` returns a plain View and `getText()` needs the TextView.

The same cleanup applies elsewhere. `findViewById` is generic, so assigning its result to a TextView field infers the type. That covers the dialog fields in the activities. Where a result is only used for `performClick()`, as with the address checkbox, the cast can go. I keep the CheckBox cast where `isChecked()` is called. No test needs to change in intent: everything should still compile, and the existing assertions on totals, counts and toasts should pass unchanged.